The success movie-ticket dialogs no longer match the API of their shared `AnimationDialog3` base class, whose members were renamed. This dialog and its sibling variants now reference methods and callbacks that have different names in the base, so the project does not compile. The dialogs need to be brought in line with the current base-class names while keeping their existing go/close behaviour and dismiss animation.

Today `SuccessMovieTicketDramaDialog1` sets `resultCallback` from `getGoCallback()` or `getCloseCallback()` before calling `dismiss()`. It overrides `dismissWithCallback()`, which measures the ticket and red-pocket bounds when a balance group is visible and then calls super. It also overrides `getLayoutResId()` to supply its layout. The base class now exposes these under different names: the go and close callbacks are the properties `onSecondaryArraysChanged` and `onPrimaryArraysChanged`, the dismiss hook is `callDismiss()`, and the layout hook is `getLayoutId()`. The mapping is secondary for go and primary for close, the same as in the sibling dialogs 3 and 5. I keep that mapping so the two buttons don't swap outcomes.

This is a pure rename, so the bodies stay the same. The visibility check, the bounds measurement, the call to `resultCallback` and the call to super all remain, with super now being `callDismiss()`. Renaming the overrides is the important part. If `dismissWithCallback` or `getLayoutResId` kept their old names, the `override` modifier would probably fail to compile, because the base no longer declares them. I could add adapter shims in the base instead, but that would leave two names for each hook. Dialogs 3 and 5 get the same treatment, including `callback` in place of the user-info accessor. A quick check is worth doing: go and close should still deliver the bounds to the right callback after the dismiss animation.